The screen that edits an existing product record fills its form from the stored product in a repetitive way. Every picker field (food type, service category, goods type, unit) is set up by hand with its display name and then its code as the tag. Each licence separately sets its slot's saved picture path and then binds the slot's views. Because these pairs sit apart, it is easy to fill one half and forget the other, and the save would then post a wrong or empty value. I want the prefill to read plainly, with each field and each licence filled in one step and the saved values unchanged.

When the update activity prefills the form, it handles each picker field separately. For the two food-type fields and the two goods-type fields it looks up the TextView by id, sets the Chinese display name as its text, and sets the code as its tag. The unit does the same thing a different way: it calls the existing setText helper and then calls findViewById again to set the tag. The save reads the tag, so a field whose text was set but whose tag was not would show correctly and still post nothing. That split is what I want to remove.

I'll give the activity one small private helper that takes an id, a name and a value. It calls the existing setText for the name and sets the value as the view's tag. Then all five picker fields, the two type fields, the two shangp type fields and the unit, each become a single call. setTag lives on View, so the helper doesn't need a TextView cast. setText already does the text part by id, so I'm reusing it rather than adding a second way to write to a field.

The licence loop has the same coupling. For lictype 5, 1, 17 and 18 it assigns picPath1 to picPath4 from StringTool.updatePicPath of the picture path, and in a separate statement calls bindLicence on the matching picView. The path is derived from the very licence that bindLicence shows, so I'll have bindLicence return StringTool.updatePicPath(licence.getPicpath()) after it binds the image, expiry and number. Each branch then becomes one assignment from the bind call, and a slot can no longer be shown without its path being recorded. I considered leaving bindLicence as void and keeping the path assignments apart, but then the mistake this task is about stays possible. Returning the path keeps the slot and its saved value tied together. While I'm there, I'll switch the indexed loop to a for-each over LT_SPDetailEntity.DataBean, since the index was only used for repeated data.get(i) calls.

Behaviour should stay exactly as it is. The lictype comparisons and their order don't change, and a licence of any other type is still ignored. If two licences share a type, the later one still overwrites the earlier path and binding. The unit loop still walks the whole list without breaking, so the last matching unit wins as before. The loop over spTypeEntity that reapplies the stored type's licence slots and producer mark stays where it is, and so does the cold-chain checkbox, which is set from getNcovtype afterwards. The order of the picker calls relative to that loop and the checkbox should also stay as it is, because the comment there depends on the checkbox being set after the type pick.

Nothing outside this method should need to change. bindLicence is private and has no other callers here, so changing its return type only affects these four branches. Whether the parent LT_SPRecordActivity has other code that sets picker tags the same way still needs a look, but any such change is separate from this one.

A test should open the update screen with a stored product and check two things. First, each of the five picker fields shows the expected name and carries the expected code as its tag. Second, picPath1 through picPath4 equal StringTool.updatePicPath of the matching licence for types 5, 1, 17 and 18, and each slot's image, expiry and number come from that same licence. A record missing one licence type should leave that slot's path untouched.